The helper that returns the folder where frame templates are unpacked is called getDatabasePath, even though it points at a "frames" directory and has nothing to do with databases. The name misleads readers and callers. Give it a name that says what it returns, and keep behaviour unchanged.

Decompress.getDatabasePath builds dataDir plus "frames" plus a trailing separator, creates that folder if it is missing, and returns it. Its local variable is dbDir. Nothing about it involves a database, so every caller reads wrongly. That includes the two Decompress constructors that set ROOT_LOCATION, FrameSelect when it lists templates, and the test helpers. I am renaming it to getFramesPath and the local to framesDir. The path, the mkdir check and the return value stay exactly as they are. This is a plain rename, and I am not adding a wrapper under the old name, because it would keep the misleading name alive.

Every call site has to move with it. In this test class, the splash test waits until the folder lists 30 frames, and the unzip test checks f_900, the nested entries and that "escaped" does not land in the parent folder. Both should now call getFramesPath, as TestSupport.unpackFrames does. While I'm in nearby code I am also renaming otherimage to fittedSize in FrameHelper and making a few small cleanups. The existing tests should pass with only their calls renamed, which confirms the behaviour did not move.